The dp-to-pixel helper used by many views for spacing, image sizes and icon sizes has the meaningless name `c_2`. Readers cannot tell what a call like `c_2.b(it)` does. It should get a descriptive name, applied consistently at every call site, with no change in behaviour.

In TimelineType3, the bottom margin of each horizontal row comes from `verticalItem.betweenSpacing?.let { c_2.b(it) }`. Other views use the same call: spacing in TooltipSnippetType2, image sizes in MultiLineTextSnippetType12 and CrystalSnippetV2Type2View, icon size in TextSnippetType4, and sizes in SnippetLayoutHelper. From how it is used, `b` probably turns a dp value into pixels, but the class name `c_2` says nothing about that. I rename the class to `DpToPx` and leave the method `b` and every argument alone. That keeps the work a pure rename with no risk to layout. I could add a wrapper or alias instead, but that would leave two names for the same thing.

The class itself has to be renamed along with every caller. That covers the imported uses, the fully qualified ones in ChatSDKDialogFragment, GameSnippetType1View, CustomAlertPopupHelper and SnippetDataConverter, and the comment that mentions it. Other files outside this set probably reference it too, so I need to search the project for `c_2`. Null handling stays as it is: a null `betweenSpacing` still skips the conversion and keeps the default margin. No new test logic is needed. The project should compile with no `c_2` references left, and existing layout tests should still pass.